Sport-type helpers are still reached through the old SportTypes class in the expiry package. The codebase is moving these callers to the consolidated SportType helpers. AdditionalInfoActivity still uses SportTypes to resolve the sport name it puts into its share title. Move it over so that one sport-type source serves the app and the old class can eventually go away.

In AdditionalInfoActivity, the share title is a chain of appends. It holds the formatted duration, then ", ", then the sport name. It gets that name by calling getString on SportTypes.getNameResId(sessionSummary.getSportType()), and adds the location name if there is one. The related callers are being moved off SportTypes. FitnessApiSyncSessionService, SplitCalculator and TrainingPlanSyncItems now use SportType methods for names, max speed and primary/secondary ids. This activity is one of the remaining references to the expiry class.

I will swap the import for com.dradatro.android.util.SportType and call SportType.toResourceId with the same int sport type. Other callers import SportType from common.data, so I still need to check which class really provides toResourceId. I also need to confirm that it returns the same string resource as getNameResId for every sport id, and how it treats unknown ids. A test should pin down the built title for a known sport type, with and without a location name.